The fit background's adjust screen still builds against the old editor.BackgroundState.ImageEffect types. It also pushes slider preview events straight into the background view model's event stream. The screen should use the fit background's own effect types and report preview changes the way the other fit fragments do, so it compiles and stays consistent.

Today ElriTecAdjustFragment imports ImageEffect and ImageFilter from editor.BackgroundState. When the seek bar moves, it posts the raw progress to its own view model's radius through postValue. It then calls backgroundViewModel().adjustPreviewEvent.publish with an AdjustPreviewProgressChanged. The fit effect model now lives in app.background.ElriTecEffect, where Image is renamed ImageEffect and its filters are BlurFilter and MosaicFilter. So the imports should point at ElriTecEffect.ImageEffect and its nested ImageFilter. Any use of the old filter names or Mosaic's pix field, now pixSize, in the rest of this file needs a look.

For the event, I'll route it through a postAdjustEvent call on BackgroundViewModel. The new colour listener already goes through postBackgroundEvent rather than touching a stream directly, so this matches. I still need to confirm that postAdjustEvent exists with that shape. The progress value passed stays the same raw slider value the comment describes. A test should check that a slider change produces one AdjustPreviewProgressChanged carrying that exact progress.